When a user scrubs the seek bar with thumbnail previews, the player is not moved until the seek is committed. Meanwhile the app cannot tell which position the user has scrubbed to. Other code needs that in-progress position so it can act on where the user is heading, not on the stale playback position.

VideoPlayerGlue extends leanback's PlaybackTransportControlGlue. During a thumbnail seek, the glue's internal seek UI client tracks the user's last chosen position in mLastUserPosition. That field is package-private in androidx.leanback.media, so a subclass in our package cannot read it. Asking the player adapter for its current position only returns the old spot until the seek finishes. Copying the whole glue or rewriting the seek client would be heavy and fragile. Instead I place a thin subclass, SeekPositionTransportControlGlue, inside the leanback package. It only adds getLastUserPosition(), which returns that field. Then VideoPlayerGlue extends it instead of PlaybackTransportControlGlue.

The constructor takes the same Context and adapter as the stock glue. This probably keeps the existing super call unchanged, though that needs a look. The field may hold a stale value when no seek is in progress, so callers probably should read it only while seeking. Callers elsewhere need updating to use the new getter. A test should scrub without committing and check that the getter reports the scrubbed position while the player's position stays put.